After a song is sung and 完成 sends the user to the result screen, coming back to the song screen and pressing play leaves it acting as if a recording were under way. Back then does not simply close the screen, though there is no recording to give up. Back should just close it.

In the song screen's play handling, the branch that ends by calling startRecord (under the 录音 comment) leaves CURRENT_STATUS at whatever value that path gives it. That is probably a recording state, since the back handler then treats the screen as mid-recording instead of finishing it. My fix is small: once startRecord returns in that branch, I set CURRENT_STATUS to PLAY, so the status matches what the user did, a plain play. I would rather not reshape startRecord or the back handler, because other paths rely on them. I still need to confirm that the PLAY status does not hurt a real record-then-back flow.

For the test, the VocalKit helper singOver runs all the way into the result screen. I split out sungOver, which stops right after 完成 and returns the ShengYueRecordDetailActivity. singOver then builds on it. The test checks that the result activity was started, clicks iv_btn_play, settles 1000 ms for it to prepare and play, clicks rlyt_back, and asserts that the activity is finishing.